When a user adds a photo to their profile wall and then changes their nickname from the edit-profile page, the nickname save can drop photos from the stored profile. Saving one field should keep the wall exactly as it currently is.

The edit-profile save probably sends the whole profile, background images included, not only the changed field. The existing test already shows the wall holding two photos after the second upload: the reopened list shows 3 items and `bgImgs.get(1).bgImgUrl` is an http address in `UserCache`. My guess is that the nickname save builds its request from a copy of the images taken when the edit page opened, or from some other stale state, so it overwrites the server's list with fewer photos. The save path needs to take the wall from the current `UserCache.getUserHomePage()`. I still need to check whether other single-field saves share that builder.

I'll extend this test instead of writing a new one, because it already leaves the wall in the right state. After closing the reopened wall, it opens `EditNickNameActivity`, saves "新名字", and waits for `nick_name` to update. Then it asks the server through `/user/myIndex` and checks that `bgImgUrl` appears twice. Checking the server's copy, not the local cache, is what catches the overwrite.